The row-building code in the checked list adapter is hard to read. Its main row variable has a meaningless name. The text color is a bare -1 that only makes sense thanks to a comment. The text view lookup carries a redundant cast. This is part of a readability pass across the photo app's UI code. Each row must still look and behave exactly as it does today.

Right now getView in CheckedListAdapter casts the context to Activity and inflates Layouts.checkedListItem fresh on every call. It stores the result in view2, gives it the Colors.listItemBackground background, sets the icon from iconIds[position], and looks up the CheckedTextView with an explicit cast. It sets the text color to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white, and then checks the row only when position equals selectedPosition. Nothing here is a bug. The names and the magic number just make the code harder to follow. The same kind of cleanup is happening in PermissionHelper, where textView1 and linearLayout1 become descriptive names.

I'll rename view2 to row and replace -1 with Color.WHITE. That is the same int value, so the comment can go, and it needs the android.graphics.Color import. I'll also rely on the generic findViewById to drop the cast. That assumes the compile SDK is recent enough, which I should confirm. I'm not reusing convertView and not touching the checked-state logic, because this pass should change no behaviour. A rendering check should confirm that the text stays white and that only the selected row is checked, with none checked when selectedPosition is -1.